Each backend-driven test class starts the stub server itself and, after every test, ends the app process and puts back only the one data set it expects to change ("classes", "accounts", "appeals", "replies", "player", "update"). Anything else a test changes carries over into later tests. Every test should begin from clean backend data and a fresh process, without each class repeating the same setup.

Right now each test class carries the same setup: a `@BeforeClass` that calls `BackendServer.start()` into the shared `server` and deep-copies one array or object, and an `@After` that calls `AppRun.endProcess()` and writes that copy back. The copy covers only the key the author had in mind. If a calendar test changes accounts, or a login test touches classes, that change quietly reaches the next test. The fix belongs in `AppTest`, the shared parent. I still need to check and extend it so it starts the server once, snapshots the whole data tree, and after each test ends the process and restores a deep copy. Once that is in place, every per-class block can go.

Some tests read the snapshot fields directly. In this class the calendar test walks `classes` to work out the expected marked days. It can read `server.data()` at the start of the test instead, since the data is fresh by then. In the same way, ComplaintTest records the appeals count before it acts. The calendar test still needs `releaseLiveRoom()`, so I keep that in an `@After`. I name it `tidyUp` so it doesn't shadow a parent method. JUnit runs a subclass's `@After` before the parent's, so the room is released before the process ends. A useful check is that data one test changes, outside its own key, is back to normal in the next test.